In the fingerprint-with-password dialog fragment, the injected BiometricSettings field is named fingerPrintManager. That name suggests a fingerprint manager rather than a settings holder, and it misleads anyone reading call sites such as setEnabled(true) after token issuance. The field, its members-injector assignment and the static inject method should all use a name that matches the type, so the code reads honestly.

Right now FingerPrintWithPasswordDialogFragment declares an @Inject lateinit field fingerPrintManager of type BiometricSettings. The members injector assigns it from biometricSettingsProvider.get() and exposes injectFingerPrintManager(instance, fingerPrintManager). After a TokenIssuanceState, the fragment calls fingerPrintManager.setEnabled(true). Nothing is broken at runtime. The name is simply wrong for the type, and the injector even has a comment pointing at this exact mismatch as its example. I'll rename the field to biometricSettings and update the Kotlin call site. The injector assignment becomes instance.biometricSettings, and the static method becomes injectBiometricSettings with a matching parameter name. The comment about field names differing from provider types is still true for appProperties, which receives AppPreferences, so I'll switch its example to that pair rather than delete it. Other fields like secureePreferencesSettingsRepository and analyticsManager also differ from their types, but I'm leaving them for now to keep this rename narrow.

The field and the injector have to change together, or member injection won't compile. Anything else that calls injectFingerPrintManager directly, probably test code or other injection setup, still needs a look and an update. A test should confirm that injection fills in biometricSettings from the provider and that the token-issuance path still calls setEnabled(true) on it.